The back-handler restart lambda forwards to helpers named only `a` in `BackHandlerKt` and in the material navigation `BackHandler_androidKt`, so it is unclear what a recomposition restart of a back handler does. It should call the real `BackHandler` composables directly, keeping restarts correct and readable.

Today, in case 0 and the default branch, `BackHandlerLambda.invoke` casts its arguments to a `Composer` and an `Int` and hands `enabled`, `onBack`, `firstArg`, `secondArg`, the composer and `changed` to an opaque `a` helper, returning whatever it gives back. This reads as a restart-scope lambda: `firstArg` is probably the `$changed` bits captured at the first composition and `secondArg` the `$default` mask. So the direct call is `BackHandler(enabled, onBack, composer, RecomposeScopeImplKt.updateChangedFlags(firstArg | 1), secondArg)`. The `| 1` forces recomposition, and `updateChangedFlags` normalises the bits. `BackHandler` returns nothing, so each branch returns `Unit.INSTANCE`. The incoming `changed` from `arg2` goes unused, as is usual for restart lambdas.

The argument order needs care: the composer comes before the flags and the mask. The two branches target different `BackHandler` functions, so each must keep its own package. The imports for `RecomposeScopeImplKt` and `Unit` probably need adding. Case 1 is left alone here, but it probably deserves the same check. A test should pin down that a restart re-runs with the current `enabled` and `onBack`. It should also check that a default mask leaves `enabled` at its default.